In the interest calculator, once the end date is earlier than the start date, the end row keeps showing the warning even after the user fixes the range, for example by moving the start date back. The end row should show the actual end date again as soon as the range is valid.

The validation in this function replaces the end row's value with the `calc_int_end_before_start` warning when `end.isBefore(start)`, then hides the hero and clears the card. Nothing on the valid path puts the date text back. If the row's text is only refreshed when a new end date is picked, then fixing the range by changing the start date leaves the warning in place while the results render below it. The comment even describes that behaviour as intended, so it needs rewording too. My guess is that the date picker for the end row sets the text, but I still need to check how the start picker and any other inputs behave.

The simplest fix is to write `end.format(fmt)` to the row every time the range check passes. That sits right after the reversed-range branch, so equal dates and valid ranges both restore it. I'm placing it after the principal and rate check on purpose. If those inputs are invalid, the function returns early and the warning stays until they're fixed. That seems acceptable, though I'll note it. Setting the text on every recompute is cheap and idempotent. A test should reverse the range, then move the start date earlier, and assert that the end row shows the formatted end date.